The picker header imports `androidx.compose.ui.focus.FocusState` twice under two different aliases. The focus callback then casts from one alias to the other, which makes it look as if two distinct types are involved. Clean this up so the imports and the cast state plainly what type is in use, with no change in behaviour.

Today `FocusState` is imported as both `FocusStateImpl` and `FocusStateValue`. In `DashboardPickerHeader`, the remembered focus handler takes a `FocusStateValue` and casts it to `FocusStateImpl` before reading `isFocused` and passing it to `onClearSearch`. Both aliases name the same type, so the cast always succeeds and does no work. The `Impl` alias is misleading, though: it suggests an implementation class behind an interface. I'll replace that alias with the plain `FocusState` import and point the cast at it.

I'm keeping the `FocusStateValue` alias because the lambda parameter still uses it, and other code in the file probably does too. That needs a quick search before touching it. Dropping the cast entirely would be a further option, but I'll keep this step to import naming only. After the change, any other reference to `FocusStateImpl` in the file would fail to compile, so I need to search for it. Nothing should change at runtime, so building the module is enough to check it.